The browsing tests for BusinessDetailActivity only check the static text a store page shows. They do not cover buying from the page. Opening a store should list the first category's goods. Putting one item in from its row should record it in the local cart and update the cart bar's count and total. The add-limit test should also confirm how many items actually landed in the cart before the refusal toast appears.

Right now the store-page test opens BusinessDetailActivity for s-taijiang-fruit. It waits for the category strip, checks the header text, then switches to 进口水果 and checks the banner. It never touches R.id.rv_items or the cart bar, so a page that renders headers but no goods, or whose add button does nothing, still passes. The add-limit test clicks add repeatedly and checks that no toast appears, then that one more click shows cant_buy_more. It never asserts how many k-cherry-500 units were stored, so a silent drop would go unnoticed.

I'll extend the existing flow rather than write a new test, because the store is already launched and the first category is selected. I need to wait until 永春芦柑 is in rv_items, since the list fills asynchronously. Then I click the row and its iv_hint_cart, and assert localCount is 1 for k-orange-1, tv_cart_count is "1" and tv_price is "¥12.00". For the limit test I'll assert a count of 15 just before the refused click. Both assertions depend on localCount reading the same store the app writes to, which still needs a look.